The banner adapter keeps its bitmap cache in a field called `data`, and the constructors take it as a parameter called `value`. Both names are generic and hide the fact that this is a map from logo URL to soft-referenced bitmaps. Base adapters like this one commonly expose a list called `mData`, so `data` next to it reads like a second copy of the list items. That makes the class harder to read and to maintain. The goal is clearer naming with no change in behaviour.

Today `BananerItemAdapter2` keeps a `Map<String, SoftReference<Bitmap>>` in a field called `data`. One constructor creates an empty HashMap for it, and the other two take a caller-supplied map named `value`. In the item view method, the adapter looks up the current item's logo in this map. If the entry is missing, its referent has been cleared, or the bitmap is recycled, the image is loaded and the result is stored back under the logo in `onLoadingComplete`. The same method also reads `mData.get(position)`, so `data` and `mData` sit only a few lines apart. A reader can easily take `data` for item data when it is really a bitmap cache.

I'm renaming the field to `bitmapCache` and the constructor parameter to `cache`, and updating the lookup and the put to match. I considered adding a comment on the field instead, but the name is what shows up at every use site. Comments also drift, and a rename is cheap because the field is private. The parameter rename affects only readability inside the constructors. Java callers pass arguments by position, so no call site has to change. Other adapters and views are getting similar local-name cleanups at the same time, and this one follows the same style.

Nothing about caching changes. The cache miss condition stays the same, and so does the default HashMap in the two-argument constructor and the shared-map behaviour when a caller passes its own map. `resId_in` stays as it is. There is no new logic to pin down with a test. A compile is the main check, along with a quick run showing that banner images still load and are reused from a caller-supplied cache.